The map fragment and several list fragments are hard to read because of single-letter and vague names. In the map code, `i` stands for an Item while other fragments use `i` for a selection index. The info window view is just `v`. The hidden-item set is called "removedItems" or "remItems" in places, even though items are only hidden and never removed. The marker loop also builds a `Location` object that nothing reads. I'd like these names to say what they hold and the dead code gone, with no change in behaviour, so the next person working on selection or hiding logic doesn't get misled.

In the map fragment's marker loop, each element from the iterator is bound to `i`. It is checked for visibility, exactness and hidden status, and its coordinates go into a `LatLng` for the marker. Right after that, the loop also creates an `android.location.Location` called `iloc` and sets its latitude and longitude. Nothing ever reads `iloc`. That object is the only reason the `Location` import exists. I'll delete it along with the import. The marker, the bounds calculation and the `marker2item`/`marker2position` bookkeeping stay as they are.

The real issue is naming. Inside the loop, `i` sits next to an `int count`, so it reads like an index when it is actually an `Item`. I'll rename it `item`. In `MyInfoWindowAdapter`, the inflated `infowindow_map` layout lives in a field called `v`. I'll rename that field `infoView` and update every `findViewById` call and the return statement to match. There is still a local `final Item i` inside `getInfoContents`. I'm leaving it as is for now, because it is used further down in code I'm not rewriting here.

This is a pure rename, so I'm only changing identifiers and touching no logic. The other fragments need the same treatment. In `ResultFragment`'s swipe-dismiss callback, the `Item i` becomes `item`. In `LastContactedFragment`, `MerkzettelFragment` and `LastViewedFragment`, the `int i` that holds the adjusted selection becomes `newSelection`. The comments there mention `i` in their worked examples, such as "i = 5 becomes 4", so those comments have to be updated too or they'll point at a name that no longer exists. For hidden items, the parameter of `HiddenItems.setHiddenItems` becomes `hiddenItems`, which matches the field it assigns. That means the assignment must keep the `HiddenItems.` qualifier so it doesn't end up assigning the parameter to itself. `DatabaseHelper.writeHiddenItems` and `getHiddenItems` switch from `remItems` to `hiddenGuids`, since what gets stored is guids.

I considered going further, for example merging the selection-shift logic the three list fragments share. I decided against it. It would mix behaviour changes into a rename and make the change harder to review.

The edge case that matters is that shadowing mistake in `setHiddenItems`. If the qualifier is dropped, the static set is never set, and hidden items stop being remembered after a reload. Since no behaviour should change, tests should pin down the existing results. One test should check that `setHiddenItems` makes later `contains` checks reflect the set that was passed in. Another should check that writing and then reading hidden items from the database round-trips the same guids, and that writing an empty set leaves the table empty. A third should cover the selection adjustment: with selection 4, deleting row 2 gives 3, and with count 5, a selection of 5 clamps to 4. The map marker loop probably isn't unit-testable here, so I'll check it by hand. Hidden and inexact items should get no marker, and the item with `selectedItemGuid` should be re-selected after rotation.